The listener tests for the AdminPlus menus only reach the world-management screen and check that it closes. Nothing covers what happens after that: creating a world from a name typed in chat, the per-world menu, cycling the world time, renaming, deleting and unloading. These actions move and delete folders on disk, and their chat input is free text, so a regression could quietly break worlds or touch paths outside the server. I want tests that pin down each of these flows, their on-disk effects and the messages players see.

Today the test class has a helper, worldManagement, that builds a fake server, has Ann open the admin menu and get to the world-management inventory. It also has open(s), which reads her top inventory. The only test checks that clicking slot 7 closes the menu. Everything reachable from that screen goes untested. That includes the create button, the per-world menu you get by clicking a world's slot, and the actions inside it.

To reach the per-world menu I add a second helper, worldMenu(world). It builds on worldManagement and clicks the slot equal to the world's index in s.getWorlds(). I use the index rather than a fixed number so the helper works whatever order the harness loads worlds in. A new test for these flows can start from one line that way.

Create is the flow with the most edges. Clicking 8 and chatting a name should produce a real directory, a "created loaded." line on the console and the "can be played now" message. I capture System.out in a try/finally so a failure can't leave stdout redirected for later tests. Two more cases belong in the same test. A name like "../outside" must be refused with "Invalid world name." and must not create anything outside the working directory. Typing an existing world's name must not leak into public chat as "<Ann> world", and must not add a world, so the count stays at 2. I check the chat line only in the part of the log after a saved size, so earlier entries can't satisfy or spoil it.

For the world menu itself I assert the title, the 54-slot size, the seed lore on slot 24, the generator lore on slot 23 and the four action items by their toString form. For time, clicking 20 and then 5 should give the night message, and the worlds dump should show time 18000. Going back through the menu and choosing 3 should set time 0 with the day message. I read the last log line after running "worlds" because that is where the harness probably prints world state. Whether the prefix "timed seed … time 18000 " matches its real format still needs a look.

Rename has to move the folder and keep the seed. After renaming "before" to "after", the old world and folder are gone and "after" keeps the same seed. Renaming onto the existing "world" must give "This world already exists." and leave the "after" directory alone. Delete should unload the world, remove its folder and give the deleted message.

Unload should save before dropping the world. I set its time to 6000, unload it, then recreate it through createWorld with a WorldCreator and expect 6000 back. That shows the state was written, not just forgotten. These tests create real directories in the working directory, so they will probably need cleanup, or the harness may already isolate them. I'll check that before relying on the folder assertions, along with the new assertTrue, assertFalse, File, PrintStream and ByteArrayOutputStream imports.